When adding or updating a class timing fails and the user taps retry, the retried request is not the same as the first attempt. A retried add is always sent as a recurring class, even if the user was creating a one-time class. A retried update loses the class name and date and is always sent as recurring. The user ends up with a class of the wrong kind, or with missing details, without knowing it. A retry after an API error should resend exactly what the user first submitted: the same timing, name, date and one-time or recurring kind.

In the presenter, `addClass` failures build a Bundle with `PARAM_TIMINGS` (the day list) and `PARAM_BATCH`, then pass it to `handleApiError` under the tag "ADD_CLASS_API". The retry branch calls `addClass(days, batch, null)`, so the `Timing` argument that marks a one-time class is dropped. The comment there even says so. `updateClass` failures save only `PARAM_CLASS` and `PARAM_BATCH`. Its retry hardcodes `null` for name and date and `AppConstants.YesNo.NO.value` for the one-time flag. The cause is the same in both cases: the error bundle does not carry everything needed to rebuild the call.

The update case is simple. `className` and `classDate` are strings and `isOneTimeClass` is an int, so I put them in the bundle under `PARAM_CLASS_NAME`, `PARAM_CLASS_DATE` and `PARAM_ONE_TIME_CLASS`. The retry branch reads them back. If the bundle is null it falls back to `NO`, which matches the old behaviour. `getString` returns null for a missing key, which again matches the old call. For add, the obvious move would be to put `timing` in the bundle too. I'd need to check whether `Timing` is Serializable or Parcelable, and I don't want to change that type here. Instead I keep the last failed add's timing in a private `retryAddTiming` field on the presenter. I set it when the error is handled and pass it on retry. The days list keeps using the bundle as before.

The field has tradeoffs. It lives only as long as the presenter, so if the presenter is recreated it resets to null and the retry falls back to recurring, as it does today. It is overwritten on each failed add, so it always matches the bundle from the latest failure. A successful add doesn't clear it, but the field is only read from the retry path that follows a failure, so a stale value is probably harmless.

Tests should check two things. A failed one-time add, when retried, should call `addClass` with the same `Timing`. A failed update with a name, a date and a one-time flag, when retried, should call `updateClass` with those same values. A retry with a recurring update should still send `NO`.